In the department selection screen, every time a row is bound again (for example when it scrolls back into view or the list refreshes), the preselected departments are appended to that row's selected-id list again. The selected list therefore keeps accumulating duplicate ids, and the confirm handler has to drop them. Highlighting also only reflects the preselected flag, not what the user currently has selected. Rebinding should leave the selected ids untouched, and the highlighted tags should always reflect the ids the row currently holds.

Right now the bind method in SelectDeptAdapter walks the row's department list. For each department whose getSelected() equals 1, it marks the tag index in selectIdSet and appends its id to the bean's getSelectDeptIdList(). Nothing stops that append from running on every bind, so each rebind adds the same preselected ids again. The highlight is driven purely by the preselected flag. So if a user deselects a preselected tag and the row rebinds, the tag probably lights up again even though the stored list says otherwise.

I want the preselected seeding to happen once per bean and the highlight to come from the kept list. I'll remember which beans have already been seeded. That set has to use identity rather than equals: CustomDepartmentBean's equality semantics are unclear, and two distinct rows could compare equal. So I'll back it with an IdentityHashMap through Collections.newSetFromMap. On the first bind I add the preselected ids. On every bind I compute the highlight from whether the department id, as a string, is in selectDeptIdList. An alternative is checking contains before adding. That stops duplicates, but it would re-add a preselected id the user has deliberately removed, so it doesn't fit.

The seeded set holds strong references, so beans from old data sets stay reachable for as long as the adapter lives. That is probably acceptable for a selection screen. A test should bind the same bean twice and assert the list has no duplicates. It should also remove a preselected id, rebind, and check that the id stays absent and its tag is not highlighted.